The annual impulsive program screen and the holiday start and end screens show the wrong day whenever the clock is set to start its week on a different day. Stored day strings are read as they are, so weekday names come out shifted, a day-of-month is shown or preselected wrongly, and the 28-day February check tests the wrong value. Every place that reads a program's start or end day should interpret it according to the clock's configured first day.

Right now every screen hands the raw string from getOnOffFINEGiorno or getOnOffINIZIOGiorno straight to OttieniDescrizioneGiorniSettimana for weekday types (getTipoDataFINE() <= 4 or getTipoDataINIZIO() <= 4). For higher types it parses that string with Integer.parseInt(..., 2), both to fill tvgiorno and to reselect the matching row when editing (modifica==1). That raw form is probably tied to how the clock orders its week, and the clock's week start is a setting in memo.getParametrizzazioneOrologio().getGiorno1(). Any reader that skips this setting therefore shows the wrong day. It also makes the "> 28" February check in the holiday screens compare against the wrong number.

I will not patch each screen on its own. I want to add decoded accessors on the program, getOnOffFINEGiornoDecoded and getOnOffINIZIOGiornoDecoded, which take getGiorno1() and return the string in the form the existing code already expects. That way the weekday description, the binary parse, the reselection and the 28-day check all work unchanged on the result, and the decoding logic lives in one place. The same swap has to happen in ProgrammaAnnualeImpulsivo, ProgrammiVacanzeInizio, ProgrammiVacanzeFine and the other annual screen. The write path still needs a look so that saving encodes the day the same way. Tests should check that a stored day decodes to the expected weekday names for more than one getGiorno1 value. They should also check that date-type values such as 29 still trip the February check, and that a stored "0" still preselects nothing.